The helper that fills the "IsVPN" field sent with login, password-recovery, PayPal verification and order requests is named and worded as if it reported general network availability. It really reports whether a VPN is connected, so readers misunderstand it. Its name and result values should say "VPN", with no change to what the requests send.

Today `getNetworkStatus` in `AppUtils` asks the `ConnectivityManager` for the `TYPE_VPN` network info and checks `isConnectedOrConnecting`. It returns 1 when that is true and 2 otherwise. Any exception, including one from a null network info, is recorded to Crashlytics and gives 0. The local names `NETWORK_AVAILABLE`, `NETWORK_NOT_AVAILABLE` and `NETWORK_ERROR` mislead too: 2 does not mean "no network", it means "no VPN", and 0 means the state could not be read. I rename the method to `getVpnStatus` and the locals to match, so nobody uses it as a connectivity check.

The values 0, 1 and 2 have to stay exactly as they are, because every caller sends them as "IsVPN" and the server reads those numbers. I could add a new method and deprecate the old one. But the callers are the order summary, forgot-password social login, PayPal email verification and social login activities, and I update them all in this same change, so a plain rename is cleaner. A grep for any remaining `getNetworkStatus` callers is still worth doing. A test could mock the `ConnectivityManager` and check three cases: a connected VPN gives 1, a disconnected one gives 2, and a null network info gives 0.